The airplane mode toggler in the net package refers to its helper library types and calls through short, opaque names, such as a pair type, an equality helper, a string-to-integer parser and a null-check helper. Nobody can tell what these do without tracing them. The rest of the package is moving to the standard Kotlin runtime and RxJava names, and this class should match. Its behaviour must stay exactly as it is: root is tried before ADB Wifi, the ADB result is judged by its output, and the airplane-mode setting is read the same way.

Today AirplaneModeToggler picks a method in setState. If the cached root check from StartupInit.isRootedCached passes, it uses root. Otherwise it uses ADB Wifi. It packs the label and the Result into a j_2 and then logs the label. setStateAndWait returns an a.a.b_2 through Toggler.TogglerDefaults. toggleWithAdb counts as successful only when b.f.b.k.a says the output equals "0". getState runs the setting text through b.k.n.c and treats null or non-numeric values as 0, so only 1 means on. The constructor null-checks context with b.f.b.k.b. None of these names say what they are, so the class is hard to reason about.

I want to map each name to the readable type or function it stands for. The pair becomes kotlin.Pair. The wait result becomes io.reactivex.Completable. The null check becomes Intrinsics.checkNotNullParameter. The parser becomes StringsKt.toIntOrNull, which fits the existing comment that a missing or non-numeric setting counts as 0. The one place that needs thought is b.f.b.k.a. Elsewhere in the package, a two-argument call with that name is a null-check on an expression value, like the "cookie.name" case in CookieJar. Here it compares the ADB output to the literal "0", and the comment says the output must be exactly "0". So the right mapping is Intrinsics.areEqual, not a null check. Picking the wrong one would silently turn a comparison into an assertion.

The logic itself should not change. Root stays first. The error message keeps the raw ADB output. getState keeps comparing against 1. The return type of setStateAndWait has to match what the Toggler interface declares, so I need to check that the interface now uses Completable too. setState still reads the pair through c() and d(). I should check those accessor calls against kotlin.Pair. The same applies to the other classes in the package moving to the same names, such as CookieFormatter, HttpRequest and UrlUploadStream. They need to agree on these types so the package compiles together.

Tests should cover getState for a setting of "1" (true), "0" (false), a missing value (false) and a non-numeric string (false). For the ADB path, they should check that output "0" gives a SuccessResult. Any other output should give an error whose message contains that output. Finally, setState should log "root" when the cached check is true and "ADB Wifi" when it is false.